A TaskExecutor worker can die or misbehave when a caller issues executeAndWait calls back to back with executeAsync. The task it just ran may already be recycled and handed out again before the worker decides whether to recycle it. The worker should keep serving the queue reliably.

The worker loop takes a PooledTask from the queue and runs it. After the try/catch it checks task.reusable to decide whether to recycle the task. Non-reusable tasks come from executeAndWait, and that caller recycles the task itself once await returns. It can then obtain the same object straight away for its next call, possibly as a reusable async task. By the time the worker reads task.reusable, the field can belong to a different submission. The worker could then recycle a task that is still queued or in use, corrupting the pool. Interruption of queue.take() is not another route to failure: by the code's own comment, interruption ends this worker, so task.reusable is not read with a null task.

My fix captures the flag into a local right after take, before runTask, and the recycle check uses that local. A null task then leaves the flag false, so nothing is recycled. I'll also update the comment to say why the flag is read early. A test should loop executeAndWait and executeAsync many times from another thread and assert the caller finishes, so the worker stays alive.